The protocol structs, including this gift-list response, are written against a serialization API whose names are opaque: the base class is `g_2`, the streams are `e_2` and `f_2`, calls are `a` and `b`, and fields carry `@i0`. That makes the wire format hard to read and review. I want these classes expressed in the readable JCE struct, stream and `Nullable` names, with serialized output that stays exactly the same.

Right now `SGetAllGiftListRsp` extends `g_2`. Its `readFrom` takes an `e_2` and reads `list` with `a(cache_list, 0, false)` and `version` with `b(1, false)`. `writeTo` takes an `f_2` and calls `a` for each field, but only when that field is non-null. The two overloads of `a` plus `b` hide which call reads a string and which reads a generic object. I map them by signature: `b(int, boolean)` returns a String, so it becomes `readString`. The object-taking `a` becomes `read`, and the writer's `a` becomes `write`. The `@i0` marker on the nullable fields becomes `@Nullable`.

Renaming in place is better than adding adapter classes around the old types. The base class change alters the override signatures, so every struct has to move together, not just this one. That covers the similarly named response in the component gift package, the multi-PK, guess and play-URL requests, and probably many more.

The points that must not drift are these:
- the tags stay 0 and 1;
- the `false` required flags stay as they are;
- each field keeps its own independent null check;
- `read` still receives the shared static `cache_list` as its template.

A test should do a round trip with both fields set, then with only `list` set, then with only `version` set. The decoded values should match, and missing fields should come back as the reader's defaults.